When an FmHandleRequestBean is passed between components through a Parcel, for example in an Intent extra or saved state, its attachment list is lost. The scalar fields arrive intact, but attachHandleList comes back null, so any attachments the user added to an order-handling request disappear before the request is submitted. The bean should survive a Parcel round trip completely, attachments included, so that screens receiving it can show and send the same attachments the sender had.

Today the Parcel constructor and writeToParcel handle only the scalar fields, ending with scheduleGroupType and fmLabelId. attachHandleList is never written or read, so after unparceling it is null. The class comment says so openly, and the nested AttachHandleListBean comment explains why: it is a plain class that does not implement Parcelable, so a Parcel cannot hold it.

The fuller fix would make AttachHandleListBean Parcelable with its own CREATOR and use writeTypedList/createTypedArrayList. The lighter route is to mark AttachHandleListBean Serializable. Then dest.writeList can write each element as a Serializable value, and in.readArrayList can read it back. That keeps the nested class untouched except for the interface, and it is enough for a small attachment list. Serialization is slower than Parcelable, but this bean is probably not on a hot path. I pass FmHandleRequestBean's class loader to readArrayList so the nested class resolves. A null list should survive too, because writeList writes a marker that readArrayList turns back into null.

Because Parcel data is positional, the list has to be written last and read last, after fmLabelId, in both methods. I update the constructor comment and the class and nested-class comments to match. A test should parcel a bean with two attachments, unmarshal it, and check that each attachment's fields and the scalars, especially fmLabelId, are unchanged. A second case should check that a null list stays null.